The view models and adapters cast values they already receive with a known type: API results are cast to ResponWrap<*>, and adapter items are cast to bean types. These casts are redundant and produce compiler warnings. They also hide what the callbacks actually receive. The code should rely on the declared types directly, with behaviour unchanged.

Today, loadCouponBean and loadHelpLogs in MyCashCouponClerkViewModel subscribe with an implicit `it` and immediately cast it to ResponWrap<*>. They then read result.code and result.data. The same pattern appears in MyCashCouponViewModel and TickerRecordWarHorseViewModel. The repository calls probably already emit a ResponWrap-typed value, which makes the casts redundant. I need to confirm each getCash*/getRecLogs/getShopUserInfo/getTicketData return type in StoreRepository before dropping them. If any returns Observable<Any> or similar, removing the cast breaks compilation. Naming the lambda parameter `result` keeps the existing bodies untouched. Once no file still references ResponWrap by name, its import goes away.

The same cleanup applies elsewhere. In TransferShopDialog, the ClerkBean casts on getItem and on data items are redundant, assuming ClerkAdapter is typed on ClerkBean. In PurItemClickListener, the PurIndexListBean cast on indexAdapter.data is redundant if that adapter is typed. In TickerRecordWarHorseFragment, the BaseQuickAdapter<BaseLogs, BaseViewHolder> cast is redundant if adapter1 already has that type. Behaviour, including the code == "1" checks and the Gson round-trip, is unchanged. The real verification is a clean compile without redundant-cast warnings. Existing tests of the success and failure branches should still pass.